On the withdraw-cash screen, typing a non-numeric amount and pressing Next crashes the app, because the amount text is parsed straight into a number. It should instead show the same "请输入提现金额!" prompt used for an empty field and leave Next usable.

The validation in WithdrawcashActivity returns early when the amount field is empty, then calls Double.parseDouble on tbMoneyNumber. Anything that is not a valid double throws NumberFormatException, which nothing catches, so the activity dies. btNext has already been made unclickable before this point, and every early return restores it with btNext.setClickable(true). I need the same behaviour on this path.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show the empty-field toast, re-enable btNext and return, matching the existing early-return pattern. I'm not adding a new message, because users already know that prompt. I'm also keeping parseDouble rather than pre-validating with a regex, since that would have to copy the parser's rules. The zero check and the later checks stay unchanged. Tests should pin three things: input like "abc" or "." shows the prompt without crashing, btNext is clickable again afterwards, and "0" still gives the "提现金额不能为零！" toast.